The question list crashes when a question has no author. Binding such a row calls getId() on a null author while building the profile link. This can happen when the author's account is gone or the data arrives without one. The list should still render those questions normally. Tapping the author area of an authorless question should simply do nothing, instead of taking down the whole screen. Questions that do have an author should keep opening the right profile screen.

While binding a question row, the adapter builds a profile Intent up front. It compares question.getAuthor().getId() with NetworkUtils.getUserId(context), so the current user's own question opens MyAttendeeProfileActivity and anyone else's opens OtherAttendeeActivity. That expression dereferences getAuthor() with no check. An author-less question therefore throws a NullPointerException during onBindViewHolder, before any profile listener is even attached. Three click listeners in this method reuse finalIntent. Each only checks that UserStatusManager does not report a guest, then calls startActivity.

I want the smallest fix that keeps the existing structure. So I guard the ternary: when getAuthor() is null, finalIntent becomes null. Every listener then checks finalIntent != null alongside the guest check. I could skip attaching those listeners entirely, but rows are recycled. A stale listener from a previous binding could then open the wrong profile, so keeping the listeners and making them no-ops is cleaner. Other parts of the row binding, such as the author name and avatar, may also dereference the author. I still need to look at those. A test should bind a question with a null author and assert that nothing throws and clicks start no activity. It should also confirm that own and other authors still resolve to their respective screens.